Callers reach the shared logger in several inconsistent ways. Some use a static field named `Logger`, so calls read `Logger.Logger.info(...)`. Others use `Logger.INSTANCE` with short or suffixed method names such as `e`, `errorWithCode` and `warnWithException`. The logging API is being settled on a single access point with plain `info`/`debug`/`warn`/`error` methods, and the old spellings are going away. This connectors task, which fetches connector information and stores the step-up connector id, still uses the old form and has to move to the new one so that it keeps compiling and logs exactly as it does today.

This task logs five things today, all through `Logger.Logger`. It logs an info line when a connector of the matching configuration type yields an id. It logs a warning when no valid auth connector id is found. It logs an error carrying `ErrorCode.ERR_00000164` in `reportFailure` before notifying the listener with `FailureType.ACCDN_CONNECTORS`. It also logs info lines at task start and inside the request's `onSuccess` callback, where the tag comes from `getLogTag(ACCDNConnectorsTask.this)`. The doubled `Logger.Logger` name is unclear to read, and the rest of the codebase is standardising on `Logger.INSTANCE` as the one way in. Once the old field is gone, these calls will break.

The fix is to switch each call site to `Logger.INSTANCE` and keep the method names, arguments, tags and message text exactly as they are. This file already uses the plain `info`/`warn`/`error` names, so nothing gets renamed here. The `error` call keeps its three-argument shape of tag, error code and message. I'm not adding a local alias or a wrapper, because the other tasks are doing the same direct replacement and a one-off indirection would just reintroduce inconsistency.

The rest of the migration covers the other variants, mapping `e` and `errorWithCode` to `error` and `warnWithException` to `warn`. I still need to check that `Logger.INSTANCE.error` has overloads both with and without a trailing throwable, since other callers rely on both. A test isn't really needed for behaviour, because nothing about the control flow changes. At most, a check should confirm that `reportFailure` still logs with `ERR_00000164` and still calls `listener.onFailure` with `FailureReason.UNKNOWN`, and that the project builds without any reference to `Logger.Logger`.